The symbol index has limits on file size, directory depth and number of files processed, but no test checks that they hold. A regression could silently index oversized or deeply nested files, or ignore the file cap. That behaviour needs to be pinned by a test.

SymbolIndex already accepts maxFileSize, maxDepth and maxFilesProcessed. Nothing in this test class builds an index with tight values and checks what gets in. I want one test that covers all three limits using the same Python collector and JVM providers as the other tests. It uses three files. top.py sits at the root and is short. deep.py sits one directory down. big.py holds the same kind of function but is padded with a hundred characters, so it exceeds a 50-byte cap while top.py stays under it.

With maxDepth of 1 and maxFilesProcessed of 10, only "top" should be found. Listing every symbol through find { true } and comparing names checks that both the depth and size exclusions hold. Whether a depth of 1 means root files only depends on how the walk counts depth. The test expectation asserts exactly that, so it is worth a check against the walker. A second index with maxFilesProcessed of 0 should end up empty, which pins the count limit at its edge.